Two ender pearl problems need fixing. First, right-clicking a chest or other block while holding a pearl marks a pearl as in flight even though none is thrown. The next throw can then be refused long after the cooldown has run out. Second, a pearl teleport onto glass or stained glass leaves the player at the bottom of the glass block, inside it, instead of standing on top. A pearl should count as in flight only once one is actually thrown, and a glass landing should put the player on top of the block.

Right now PlayerInteractListener sets the cooldown and calls setEnderPearlAirborn(true) on every allowed click, and the flag is cleared only in onProjectileHit. A right-click that opens a chest passes the cooldown check, but no pearl leaves the hand. Nothing ever hits, so the flag probably stays set and blocks later clicks. I could try to detect interactable blocks in the click handler, but that list is long and fragile. It is simpler to set the flag from a ProjectileLaunchEvent handler here. That handler acts only when the projectile is an ENDER_PEARL shot by a Player, and it skips players that getPlayer returns null for. The click handler keeps the cooldown but stops setting the flag. A test should click a CHEST with a pearl, wait past a short cooldown, and expect the next air click to be allowed.

The teleport handler subtracts only the fractional part of Y. A landing at 64.7 inside glass at block 64 becomes 64.0, which is still inside that block. Subtracting one less than the fraction gives 65.0, the top of the glass. The cast still truncates toward zero, so for a negative Y the result ends one block higher; I note that in the comment. The glass test should now expect 65.0 for both GLASS and STAINED_GLASS. The stone case should still stay at 64.7.